The text view (ImageAddTextView2) and the doodle board (PaletteView) each carry their own copy of the same image-display logic. That logic fits and centres the bitmap, keeps an image↔view matrix pair, maps touches back to image coordinates, and builds an original-size output bitmap. Because the copies are nearly identical, any fix or tweak to how images are fitted, drawn or composited has to be made twice, and the two views can drift apart. I want one shared place for this behaviour. Both views should keep working exactly as now, on screen and in the composited result.

Today both views extend View directly. Each holds a private bitmap, a drawMatrix and inverseMatrix, a scale field, a bitmapPaint and a scratch point array. Each has its own setImageBitmap, onSizeChanged, updateMatrix, onDraw and buildBitmap. The updateMatrix bodies match line for line apart from the text view's extra text-size line: reset, take the min of the width and height ratios, scale, centre with postTranslate, then invert. onDraw concats the matrix, draws the bitmap, then draws the view's own overlay. buildBitmap copies the bitmap to ARGB_8888, or makes a blank bitmap at view size, and draws the overlay at image scale. Only the overlay, and one or two hooks, really differ.

My plan is an abstract base, ImageOverlayView, that owns the bitmap, the matrices and the scale. It also owns setImageBitmap, onSizeChanged, onDraw and buildBitmap. Subclasses implement drawOverlay(canvas, onScreen) on a canvas that is already in image coordinates. The onScreen flag is there because the two views each draw something only on screen. The text view draws its dashed frame. The palette clips to the image bounds. Passing a flag keeps one method per subclass rather than two near-duplicates. A toImage(event) helper replaces the repeated mapPoints code. bitmap and scale become protected with private setters, so subclasses can read them but only the base changes them.

I chose inheritance over a helper object the views would hold. The shared part is tied to View callbacks: onSizeChanged, onDraw, and the width and height used in buildBitmap. Delegation would still leave every view forwarding those callbacks, which is the duplication I'm trying to remove.

The text view needs care. Its updateMatrix also sets textPaint.textSize = screenTextSize / scale, so the base calls an open onScaleChanged() hook at the end of updateMatrix. Its setImageBitmap must put textX and textY at the image centre before calling super. super triggers updateMatrix and invalidate, so the text must already be in place. In its touch handler, toImage returns the shared point array. That is fine because the handler copies the values into lastX and lastY or the text position straight away, but nobody should hold on to the array. When the bitmap is null, onDraw returns early as it does now. buildBitmap still calls drawOverlay on a blank canvas, and the palette only clips when a bitmap exists and onScreen is true. Previously the palette's buildBitmap never clipped, and that stays the same.

The palette view, in its other file, gets the matching changes. It drops its duplicate fields and methods, and moves its path drawing and clip into drawOverlay. Callers of setImageBitmap and buildBitmap on either view keep the same names and signatures. setImageBitmap turns into an open override, so Kotlin callers still compile, but call sites should still be checked. Any layout XML referencing these classes is unaffected.

A test should confirm the following. buildBitmap on both views returns a bitmap at the source size with the overlay at the same image-coordinate position. The text view's composite has no dashed frame, while its on-screen draw does. Palette lines are clipped on screen but not when compositing. Text size on screen follows the scale after a resize. A touch at the view centre maps to the image centre through toImage.